The binding class for the purchase dialog layout exposes its views under generic names such as title, button1, layout2, divider, image and textA through textG. None of these say which view they hold. "title" is actually the restore-purchases text, and "textB" is the start-quiz link. Anyone reading or testing the dialog has to check the bind method to learn what each field is, which makes mistakes easy.

Each field should be named after the layout id it binds, in camelCase. Behaviour must stay the same, and every caller should be updated to the clearer names.

Right now the binding holds sixteen child views plus the FrameLayout root. The field names have no connection to the ids they are found by. In bind, title comes from R.id.restore_purchases, button1 from buy_button, layout1 from loading_layout, frame1 from offer_frame, and so on down to textG from offer_footer. The mapping only lives in the bind method, so a reader of the fragment has no way to tell that binding.textB.setOnClickListener wires up the start-quiz link.

The same goes for the test that asserts binding.textA is GONE before the quiz: the reader can't tell it means the discount details. With eight interchangeable TextView fields, mixing up textC and textD would still compile and would point at the wrong view.

The fix I want is to give every field, constructor parameter and local in bind the camelCase form of its id. The set becomes restorePurchases, buyButton, cancelPurchase, loadingLayout, offerFrame, promotionalPanel, quizCompleteFrame, quizCompleteBg, quizCompleteBanner, discountDetails, startQuiz, testBuy, offerTitle, offerText, offerNote and offerFooter. One alternative is to keep the short names and add a comment per field pointing at its id. That still leaves call sites unreadable, and it is the call sites that actually need the clarity. Deriving the names from the ids also means a future layout change suggests the field name on its own.

I am keeping everything else in bind exactly as it is. All sixteen lookups still run before any null check, so a view of the wrong class under an id still throws ClassCastException at its assignment. The null checks run in the same field order, so with several views missing, the message still names the earliest one. The comment above those checks currently says "starting with the title"; it should name restorePurchases instead. The root cast to FrameLayout stays after all the child checks.

quizCompleteBg keeps its plain View type and the note explaining why. The constructor keeps the same parameter order and types, so any code that builds the binding positionally lines up the same way, though it would be worth a look for such callers. Because the fields are public and final, any reference I miss will fail to compile rather than silently bind the wrong view. That makes the rename safe to carry out across the project.

The callers to update are PurchaseDialogFragment and its test. In onViewCreated the click listeners move to the new names, and the two promotional-panel handlers stay attached to promotionalPanel and startQuiz. updateOffer and showLoading switch to quizCompleteBanner, quizCompleteBg, discountDetails, startQuiz, loadingLayout and offerFrame. The cut list item binding has the same problem with thumbnail, cover, section1–4 and label1–5, so I am renaming it in the same pass: priceIcon, leannessIcon, sectionRows, akaText and so on. Its users need updating too.

The existing dialog tests cover the behaviour that matters once they use the new names. The loading layout should be GONE after load. Clicking buyButton and testBuy should leave the animal locked. Clicking restorePurchases should unlock it. startQuiz should be visible and discountDetails gone before the quiz, and the reverse after it. Those assertions pin down that each renamed field still points at the view its new name promises. It may also be worth a test that bind reports the first missing id in field order, so the unchanged ordering is protected as well.